On the duration screen (the one titled with the scene "dp duration" string), the toolbar's back and "next" actions are inline closures. Nothing else can call or check them, and they differ from the other scene screens, where toolbar and back-button handling is being moved to named handlers. I want both actions reachable as named entry points that take the activity, with no change in behaviour. Back still reports a cancelled result and closes the screen. Next still returns the chosen time window and the data point key, which is an empty string when the key was not passed in.

Today `DeviceCalTypeActivity` sets up its toolbar inside an apply block. `addBackAction` gets a lambda that calls `setResult(Activity.RESULT_CANCELED)`, then `onBackPressed()`, then `finish()`, all qualified with `this@DeviceCalTypeActivity`. The right action is a `ToolbarBean` with a trailing lambda. That lambda builds an Intent holding `RESULT_TIME_WINDOW` from `saveTime()` and `RESULT_DATA_POINT_KEY` from the `EXTRA_DATA_POINT_KEY` extra with `orEmpty()`, then sets `RESULT_OK` and finishes. The logic is fine. The problem is that it is anonymous: it is tied to the closure and cannot be called on its own.

I follow the pattern used in `DelayActivity`, `EffectivePeriodActivity`, `DeviceChooseActivity` and `ConstructGuideActivity`. The bodies move into `@JvmStatic` companion functions, `onBackClicked(activity, view)` and `onNextClicked(activity, view)`. The toolbar gets a `CalTypeClickListener(this@DeviceCalTypeActivity, index)`, with 0 for back and 1 for next. The listener class has to route each index to the matching companion function. I still need to check that it exists or write it, and that `ToolbarBean` accepts a listener as its fourth argument, as the other screens already rely on. Keeping the activity as an explicit parameter, rather than another lambda, lets other code and tests call the handlers directly. A companion object can reach the class's private members, so `saveTime()` should still resolve. `View` is probably not imported in this file yet.

The edge cases carry over unchanged. The back path keeps its order, so `RESULT_CANCELED` is set before `onBackPressed()` and the router services still see the failure. The data point key must stay an empty string when the extra is missing, never null. A test should call each companion function on a launched activity. Back should give `RESULT_CANCELED` and a finishing activity. Next should give `RESULT_OK` with the `saveTime()` value and an empty key when no extra was supplied, and the passed key when one was.